Several Robolectric test classes each fetch the ClipboardManager from the service and dig out the primary clip's first item text themselves, in copies that drift apart. I want one shared way for tests to read the clipboard's text and reach the clipboard, so the assertions stay short and consistent.

Today InputPageTest and OtherWindowsTest each have a private clip() that casts service.getSystemService(CLIPBOARD_SERVICE) and returns getPrimaryClip().getItemAt(0).getText().toString(). ButtonTest has its own private clipboard(). TabTest and MainWindowTest inline the same chain. The App test helper already exposes context() through RuntimeEnvironment.getApplication(), so it is the natural home for the clipboard. I'll add clipboard() and clip() there and delete the per-class copies. I'm assuming the application context hands back the same clipboard the service writes to. That probably holds under Robolectric, but I should confirm it.

Some tests don't read text. The InputPageTest case that asserts no clip was set needs the manager itself, and so does ButtonTest, which calls setPrimaryClip before "paste". So I'm exposing clipboard() as well as the text shortcut. clip() will throw when nothing is on the clipboard, which is fine for positive assertions. Once every call site goes through App, the ClipboardManager and Context imports become unused in those classes and should go. MainWindowTest still uses Context, so it keeps that import. The existing assertions themselves pin down the behaviour.